Calling loadAd again on an own-brand banner after the user has closed it does not behave like a fresh show. It should show the banner again and send a new "show" report with the neutral coordinates (-1, -1), not values left over from the earlier tap. Interstitials given an empty ad id should also fail cleanly with "adid is null".

Today the banner test builds an AzBannerAd, waits for onShow and the "show" report, taps the banner, then closes it through its second child, which makes the BannerAdLayout GONE and fires onCloseAd. Nothing checks what happens when the same instance loads again. The earlier tap probably stores touch coordinates on the ad or its layout. A second show then likely sends those stale x/y values in the new report, or the hidden layout never comes back. The fix belongs in the ad code: reset the per-show state when a load starts. I prefer that to rebuilding the ad in callers, because reusing one instance is a normal pattern. I still need to check where x/y are captured and whether the layout's visibility is restored.

In the test I keep the ad in a local variable and call loadAd once more. I wait until the server holds three reports, then assert that the third has event "show" with x and y both -1. Separately, an InterstitialAd with an empty ad id should report onLoadFailed with "adid is null". That needs a guard before the request goes out, and the failed-requests test should assert that exact single event.